Two things in the news screens do not work on a real device. In the H5 video channel, tapping share on a video calls the share bridge from the page, but the share panel does not open properly, because the page calls in on the WebView's bridge thread rather than the UI thread. Separately, long-pressing an image in the 朝阳融媒 web page and choosing to save it does not reliably end in "保存成功" when the server sends the image without a content length (chunked). Both should work, and the news tests should cover both cases.

Today `share4CYYX` in `JavaScriptInterface` builds the `UMWeb` (URL with `&isappinstalled=0&deviceType=android`, title, thumb, "播放量" plus the play count) and immediately calls `new ShareAction((Activity) mContext)...open()` on whatever thread it is running on. In `h5ChannelsAndTheirJsBridge` the test invokes the bridge method directly on the test's main thread. So the test passes no matter which thread the panel opens on. A real page calls `@JavascriptInterface` methods on the WebView's own bridge thread, and opening the panel there does view work off the UI thread.

The fix is to hop to the UI thread inside `share4CYYX`. `mContext` is already cast to `Activity` for the `ShareAction`, so `runOnUiThread` is the natural choice. A `Handler` on the main looper would also work, but it adds nothing. The `UMWeb` still gets built on the calling thread and has to become `final` so the runnable can capture it. The comment about the cast and the three display platforms stays, and I extend it to explain the thread hop.

The test has to prove that the call is deferred, not just that it ends up correct. I take the interface from `shadowOf(cyyx).getJavascriptInterface("registerCYYXShareForJS")`, clear `ShareAction.lastShared`, run the call on a fresh `Thread`, and `join` it. At that point `lastShared` must still be null, which is the proof that nothing opened on the bridge thread. Then I idle the main looper and check the URL and the "播放量12" description as before. Clearing `lastShared` first matters, because earlier steps could leave a value behind and make the null check meaningless. `join` throws `InterruptedException`, so the test method now declares `throws Exception`. I need the `assertNull` import, and I should check that `Looper` is already imported in this test.

For saving images, the long-press test currently downloads only `news_1001_1` through `backend.fileUrl`, and that response carries a length. The saving code probably relies on the content length somewhere, for example by treating an unknown length of -1 as an error or by sizing a buffer from it. That needs a look and a fix so a chunked body is read to the end. The test backend also needs a route under `files/chunked/` that serves `news_1001_2.png` without a length. That route probably lives in the shared test backend, so I need to check it exists or add it.

In the test I loop over both image URLs. For each one I set the hit-test result to `IMAGE_TYPE`, fire the long-click listener, click the dialog's positive button, wait for "保存成功", and check that the file under `com.example.bjchaoyang/` is non-empty. The file name comes from the last path segment of the URL. I call `ShadowToast.reset()` at the start of each pass, otherwise the second wait would be satisfied by the first image's toast and could pass before the chunked download finishes. I also fetch the latest alert dialog inside the loop, because each long press opens a new dialog.